Calls that wait for the other party to come online (numbers starting with 886) keep running after I hang up. The app goes on asking whether the callee is online every ten seconds, and a late "online" reply can still place a call with no call screen open. Hanging up should end the wait completely.

On an offline reply, the GET_ONLINE_STATE branch increments `times`. While `times < 7`, it schedules another `HttpRequestUtil.GetOnlineState` call ten seconds later on a fresh `new Handler()`. That handler belongs to nothing the activity cleans up, so the runnable survives hang-up and destroy. Each reply it triggers schedules the next one, up to six re-queries. The branch also does no state check, so a reply that lands after hang-up with errcode "0" and an isOnline containing "1" is handled as if the screen were still up.

I will post the delayed query on `mHandle` instead of a new Handler. Then the cleanup in `onDestroy` should cancel it, but I still need to confirm that `onDestroy` really clears `mHandle`'s callbacks. Removing that one anonymous Runnable by reference would need a field, and it would still miss a reply already in flight. So I will also add `!isFinishing()` to the GET_ONLINE_STATE condition, which drops late replies once hang-up has finished the activity. I will update the comments to match.

A test should use an 88613... number with a backend that always reports offline. It waits for the first query, hangs up and destroys the screen, then advances the clock past ten seconds. It should assert that no second query is made.